When a key lookup fails or a duplicate key is inserted, the key exceptions an entity raises do not reliably say which entity was involved. A subclass such as ClienteBean already declares its own identifier. The base entity should capture that identifier once, so the key errors name the entity.

The EntidadBean constructor currently stores only the result of the overridable getSQLHelper and reuses it for every SQL string. Subclasses like ClienteBean also override getIdEntidad and return a literal such as "&EJEENT001" that is meant to name the entity in key messages. Nothing captures that value at construction, though. I want the identifier stored once in an idEntidad field, in the same place the helper is stored, so the key exceptions can use it. The field's declaration and its use in the exception code probably still need a look.

Calling getIdEntidad from the superclass constructor has the same hazard as getSQLHelper. It runs before the subclass's field initializers and constructor body, so it must return a literal or a static value, never instance state. I am widening the constructor's comment to cover both calls. A test should build ClienteBean, force ClaveInexistenteException and ClaveDuplicadaException, and check that each one carries "&EJEENT001".